The Audio370748 audio screen never connects to AudioCacheService, the way the other audio screens are meant to. Its cache actions (download a track, cancel it, delete a cached file) cannot go through a live service connection. The screen should hold that connection while it is running and release it when it stops.

Right now the screen's start path binds only AudioService, guarded by serviceBound, and registers the state-change receiver. The stop path unbinds audioServiceConnection and clears serviceBound and serviceBinding. AudioCacheService is never bound. The cacheServiceConnection and cacheBound fields are probably meant to be used in these same two places, so I bind it with BIND_AUTO_CREATE next to the AudioService bind, guarded by !cacheBound. I unbind it in the stop path only when cacheBound is set and then clear the flag. Unbinding a connection that was never bound throws, so that guard matters. I assume the connection callback sets cacheBound, but I still need to check that.

The sibling screens Audio370743, 370746, 370751 and 370754 get the same pair of changes, so they all behave alike. The Robolectric harness also has to register an AudioCacheService binder, both in StartScreen and in AudioScreensTest. The test should check two things: that a download or cancel from the context menu reaches FileDownloader through the bound cache service, and that a delete removes the cached file. Intents for other services are dropped, so pump stops recording them in sent.